The parameter matrix format version is hardcoded as the literal 22 in several places in ParamIO. It appears in the header writer, in the debug print of the header, and in the version check and error message in parseParamsBlock. A comment warns that all of these must be changed together, which is error-prone: bumping the version in one spot and missing another would make freshly written matrices fail to parse, or would log a wrong number. The version should be defined in one place and used everywhere it is needed.

Right now the writer emits the header signature and then writes the literal 22L as the format version. The debug header line prints a separate literal 22. The parser compares storedVer against 22L and reports "current:%d" using yet another literal. The comment above the write admits this is fragile: the writer and parser only agree because someone keeps four literals in sync by hand. There is no compiler help if they drift.

I want a single named source for the version. I'll reference Parameter.SETTINGS_VERSION in the write, the debug print and the parse check. That constant already belongs with the parameter definitions, so it probably still needs a look to confirm it exists and holds 22. I'd rather use it than add a private constant inside ParamIO, because the settings version is really a property of the parameter set, not of the I/O code. If someone bumps it when parameters change, both sides follow automatically. The comment shrinks to say only that the parser rejects any other value.

Types need care. write32 took a long literal, and storedVer was compared to a long, so the constant's type should widen cleanly. I should check whether it is an int or a long. The format strings use %d, which accepts either. Existing stored matrices still have 22, so behaviour is unchanged as long as the constant equals 22. A test should round-trip a written matrix through parseParamsBlock. It should also check that a header carrying a different version raises ParamParseException with the mismatch message.